The dependency-definition lambdas, LoginInputCreateDefinition among them, declare their Function2 contract and invoke parameters with the opaque types nj.b_2 and kj.a_2. Readers can't tell what these are. The definitions should use Koin's real Scope and ParametersHolder types, so their signatures are readable and type-checkable against the library.

Right now LoginInputCreateDefinition implements Function2<nj.b_2, kj.a_2, Object>. Its invoke takes an nj.b_2 named factory and a kj.a_2 named it0. It resolves RemoteStore through factory.a(null, Reflection.getOrCreateKotlinClass(...), null) and builds a LoginInputCreateUseCase. The names nj.b_2 and kj.a_2 say nothing, but the call shape makes them look like Koin's scope and parameter holder. So I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the interface type arguments and the invoke signature.

The body stays as it is. Whether factory.a(...) really exists on Scope still needs checking. If it doesn't, the resolution calls need a follow-up. This won't compile in isolation. Every sibling definition (Stub, Empty, Singleton, Pair, Context, Quad, Source, Group, Wrapper) gets the same two-line edit, and any module code passing these INSTANCEs must agree. A compile pass plus a Koin module check that resolves LoginInputCreateUseCase is the useful test.